When several editors are built at once, the one-time loading of plugin UI components can run more than once or overlap. The shared component list can then be cleared while it is being filled, and components may get initialised twice. Loading should happen exactly once, even under concurrent construction.

Right now initComponentsFromPlugin checks customComponentsInitialized, sets it to true, clears customComponents, and then fills the list from the PluginsRepository "uiComponent" extensions, calling initComponentProperties on each. The comment says the flag is shared across instances, and the list appears to be shared too. Nothing guards the check-then-set, so two threads can both see false. Both would then clear and append to the same list, and each would call initComponentProperties on every component.

I'll wrap the whole check-and-load in synchronized on EditorTools.class. I'm locking on the class rather than on this because the state is shared, not per instance. A volatile flag alone would still leave the check-then-set race and the concurrent list mutation, so it isn't enough. Setting the flag before loading stays as it is, so a failed lookup is still not retried. The other EditorTools variants need the same guard. A test should construct editors from several threads and check that each component is initialised once and appears once in the list.